Binding classes such as FragmentCardDetailsBinding can't be inflated from their own type. Callers need a way to inflate each layout into its typed binding, optionally attaching it to a parent ViewGroup. Without that, fragments and adapter cells can't build views through the bindings in a uniform, type-safe way.

Right now FragmentCardDetailsBinding is an abstract ViewDataBinding with bindable state and an abstract setViewModel that accepts a nullable CardDetailsViewModel. It has no static factory, so callers probably go through DataBindingUtil with a layout id and a cast. I'll add a static inflate taking a LayoutInflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.card_details_fragment and DataBindingUtil.getDefaultComponent(), and it is marked @NonNull.

I'm keeping this as a static method on each binding rather than a shared helper. That way the layout id stays tied to its class, which matters because the class names don't match the layout names here (card_details_fragment, for one). The same method goes into the sibling bindings, each with its own layout. A test should inflate with a null root and with a real parent, for both attach values. It should check the returned binding's root view and that setViewModel(null) is tolerated.